On the settings screen, if the file size field is left empty, or holds something that is not a number, saving the preferences fails partway. The file size warning checkbox and the cloud rendering choice are then lost. Saving should keep the stored size limit when the field has no usable number, and still save the warning toggle and cloud rendering setting as the user set them.

Right now savePreferences calls saveFileSizePreferences and then saveCloudRenderingSetting. Inside, the text has commas turned into dots and is split on dots. Then Double.parseDouble runs on the joined first two parts. An empty field, or text like "abc", makes parseDouble throw NumberFormatException. That exception escapes before setFileSizeWarningEnabled runs and before the cloud rendering choice is saved. So a cleared field quietly discards the user's other choices. I want to catch NumberFormatException just around the limit update. The stored limit then stays as it was, and the code goes on to save the checkbox and the cloud setting. I prefer this to checking for empty text up front, because a catch covers every non-numeric input with one rule.

There is a related edge. The plain split drops trailing empty strings, so "5." becomes one part, and "." alone would probably become a zero-length array and fail on infoArray[0]. With a limit of -1, "." gives two empty parts. That joins to ".", which fails parsing and keeps the stored limit. "5." gives "5" and "", which parses as 5, and ".5" still parses as 0.5. I will update the comments to match. The test should set a limit first, then clear the field, check the warning box, and close the screen. The stored limit must stay the same and the warning must be enabled.